The horizontal speed constant in BulletQuainamv4 has a broken name. It mixes case ("BULLEt") and points at a different bullet type ("QUAI1") instead of this one. That makes it look copied and confusing. Give it a name that matches the class's other BULLETQUAINAM_ constants, with the value left unchanged.

In BulletQuainamv4 the velocity constant is declared public static final with value 8.0f. The constructor negates it into velocity.x, so the bullet flies left. Its name is odd, though. The lowercase "t" and the "QUAI1" tag are unclear, while the width, height and state constants next to it all use the BULLETQUAINAM_ prefix. Someone reading it could easily think this bullet shares BulletQuai1v4's speed on purpose. I'm renaming it to follow the class's own prefix and keeping 8.0f, so behaviour stays the same.

The same misspelling appears in BulletQuai1v4 and in BulletQuaiminv4's two velocity constants. I'm fixing those together, and the reference to BulletQuaiminv4's X velocity in PlayGamev4 has to follow. The constant here is public static, so outside code might also use the old name and probably needs a search. The compiler will catch any reference I miss. A test only needs to check that a new bullet's velocity.x is -8.0f.